In the player's click handler, onClick copies the activity field into a one-letter local `a` and then calls everything through it. The same habit appears in several other callbacks and helpers around the player and the seasonal screens. The short alias hides what the code is working on and makes these classes harder to read and search. The handlers should refer to the activity by a clear name. Every click mode must behave exactly as it does today.

Right now onClick puts `activity` into a local `a` and switches on `mode`. Modes 0 through 12 each call something on it: the episodes dialog, unlock and lock, the info panel, hiding the controller, the next episode, and picture-in-picture. Mode 4 cycles `resizeMode` through RESIZE_MODES and shows the matching RESIZE_NAMES toast. The default case finishes the activity. There is no behavioural problem here. The alias adds nothing because `activity` is already a field of the handler. `a` is also the name used in ChristmasApiCallback, PlayerCallback and LoadCallback, so a search for it finds unrelated code.

I am dropping the local and using the field directly instead of renaming the local to something longer. A second name for the same object only adds noise. The only part that needs care is the resize arithmetic in mode 4. The modulo, the plus one and both minus-one indexes must stay exactly as they are so the cycle order and the toast text do not change. I am making the same cleanup in the sibling classes. Where a cast is involved, as in the back-press handler, I use a descriptive name like `player`. That class also gets a readable name. Any constructor calls to it elsewhere probably need updating, and I still need to check for them. A test should click each mode and check that the right activity method runs. It should also click mode 4 several times and confirm the resize modes cycle and wrap in the same order as before.